The sign-in screen's code carries small readability problems. The Firebase installation token result is cast to a type the compiler already knows, which needs an extra import. The signing-certificate hash logger passes a bare magic number as the Base64 flag, with a comment explaining what the number means. Behaviour should stay exactly the same. The code should simply say what it means, in line with the naming tidy-up under way in other activities.

In SignInActivity the completion listener for FirebaseInstallations.getInstance().getToken(true) does `task.result as InstallationTokenResult?`. The task is already typed, so `task.result` has that type and the cast does nothing. It is the only reason the InstallationTokenResult import exists, so I drop both. The following `newToken?.getToken()` still needs the safe call. The surrounding comment describes the case where a null result leaves fcmToken null and "null" ends up stored in the template. That path is unchanged and not mine to fix here.

In printHashKey, `Base64.encode(md.digest(), 0)` relies on a comment to explain that 0 is DEFAULT. Passing Base64.DEFAULT says the same thing with no behaviour change, and I shorten the comment to keep the note that the output ends with a line break. I considered switching to NO_WRAP to drop that line break. That would change the logged text, so I leave it.

This is pure cleanup, like the renames in the other activities. There is no logic to test beyond checking that the file still compiles and the logged hash looks the same as before.